The TCP and SSL connection tests each carry the same long block that checks data flow. Three writes go out and must reach the peer in order, then ten thousand bytes come back and must arrive intact through onData. Keeping two copies in step is error-prone. The check should live in one shared place so both tests exercise identical behaviour. Separately, the SSL test's trust-store setup should drop its explicit store type.

Today SslThreadTest and TcpThreadTest both build the same exchange inline. They write "one ", a 1000-byte block and "two". They read 1007 bytes from the peer with DataInputStream.readFully and compare each slice. Then the peer writes 10000 bytes, which must come back from events.received. The only real difference is which write method gets called, ssl.write or tcp.write. So the natural seam is to pass the write as a Consumer<byte[]> along with the peer Socket. SSLSocket is a Socket, so one signature covers both tests. I'm putting the helper on Events because it already owns bytes() and received(), and both tests already hold an events instance. A base test class is the other option, but it would be a heavier change for one method.

The helper needs the assertion imports plus DataInputStream, Socket, Arrays and Consumer. The two tests can then drop assertArrayEquals and DataInputStream. ssl::write and tcp::write must fit Consumer<byte[]>, which means neither can declare a checked exception; that still needs a look. The assertions themselves stay the same: the three writes arrive in order with no loss at the boundaries, and a payload larger than a single read reaches onData complete. I'm also removing the trustStoreType property from the SSL test's setup and keeping the path and password.